The clairvoyance popup list shows up in the wrong place when the component it belongs to sits inside nested containers. The list should appear right next to its component wherever that component is in the window, so that suggestions stay visually tied to the field being edited.

The popup is placed in the window's layered pane, but its position probably comes from the component's own getLocation(), which is relative to the immediate parent. That only works when the parent happens to sit at the origin of the layered pane. Any panel, border or menu bar in between shifts the list away from the field. What I need is the component's top-left corner in layered-pane coordinates. I'll add a helper to SwingUtil that finds the JRootPane through SwingUtilities.getRootPane and converts (0,0) from the component into rootPane.getLayeredPane() with SwingUtilities.convertPoint. That is better than summing parent offsets by hand, because convertPoint already walks the hierarchy correctly.

Edge case: a component that isn't attached to a root pane yet. There I fall back to getLocation(), which keeps the old behaviour. The clairvoyance code that positions the popup still has to be switched to call the new helper; that needs checking. A test should put a component inside an offset nested panel in a frame and assert that the returned point equals the summed offsets, and that a detached component returns its plain location.